Several places in PendingTargetInstance still cast the result of `elementAt` to `TargetProperty`, even though the vector is already typed. These redundant casts add noise and compiler or IDE warnings. The same cleanup is under way elsewhere in the codebase. The wanted outcome is clean, cast-free reads that behave exactly as they do today.

In PendingTargetInstance, three loops pull `TargetProperty` objects out of a vector and cast them: the copy into `ret.addProperty`, the name-matching loop over `m_props`, and the lookup over `props` that returns `tp.getValue()`. Dropping the cast only compiles if `m_props` and `props` are declared as generic vectors of `TargetProperty`. I believe they are, since the cast is flagged as redundant, but I should confirm the field and parameter declarations before removing it. If either were still a raw `Vector`, the cast would be needed, or the declaration would have to become generic instead.

Behaviour does not change. The erased code still performs the same checkcast, and the loop bounds and `equals` comparisons stay untouched. The related cleanup in RelocateTarget and UserData is a different case: those spots have doubled casts like `(String[][])(String[][])`, so one cast stays there because the sources are raw. No new test is needed beyond a clean compile and the existing property-lookup behaviour.